Our backend-backed Robolectric tests each pull login and list helpers from separate per-area support classes (home, mine, question bank), and those classes duplicate the same logIn, count and row helpers. I want one shared set of helpers that every test uses, so fixes to login setup or row lookup happen in one place.

Right now LiveClaimTest statically imports count and row from HomeTestSupport and logs in with HomeTestSupport.logIn(1). Other tests do the same through MineTestSupport.logIn or QbTestSupport.logIn, and SettingsTest keeps the PreferenceHelper that logIn returns. Every one of these test classes already extends BackendTestBase, which probably sets up the backend store they query through store(). That makes BackendTestBase the natural single home for logIn, count and row, rather than a new support class or picking one of the per-area classes as the winner. Moving the helpers there keeps the calls static, so the import lines and call sites change only in their qualifier.

For this file, the two static imports and the single logIn call move to BackendTestBase. The helpers have to keep their signatures: logIn(int) still returns the PreferenceHelper that SettingsTest relies on, and logIn(0) must still mean a logged-out state, as HomeFeedTest uses. I still need to check that the merged helpers behave the same as each old copy. Then the per-area support classes can go. No new test is needed. The existing suite passing unchanged is the check.